Hazards fall at the wrong speed. The falling hazard and its timer advance on every repaint as well as every game frame, so on a device that repaints often they fall faster than the game loop intends, and slower where repaints are rare. Hazard speed should depend only on game frames. Painting and the game step should also not change hazards, health or cargo under each other. Separately, from level 10 on the drop mix wraps back to the first level's kinds instead of staying at the hardest mix.

Today `paint` does more than draw. After drawing the cargo it increments `boatTimer` and, when `hazardIndex` is not -1, adds `1 + hazardIndex` to `hazardY`, then checks whether the hazard has reached `waterY` and overlaps the boat. The existing comment admits that `run()` advances the timer and the fall too, so every repaint moves the hazard an extra step. Its speed therefore depends on how often the platform calls `paint`, which the game does not control. Rendering should not advance game state, so I am taking the increments out of `paint` and leaving the hazard timer and fall in `run()` alone.

I am keeping the landing check in `paint`, because it compares the hazard against the boat rectangle computed from `boatImages[boatType]` as drawn. That means `paint` still reads and writes `hazardIndex`, health and cargo while the loop thread updates the same fields. I am making `paint` synchronized and wrapping the unpaused body of the loop in `synchronized (this)`. That way a collision is never judged against a half-updated hazard or boat, and the loop never changes cargo while `paint` resolves a hit. The lock covers only the unpaused step, and `lastFrameTime` is set before it, so the lock is held for one step at a time. Whatever waits between frames probably sits outside it, but I still need to check that.

The drop kind comes from `dropTable[level % 10]`. At level 10 that wraps back to row 0, and if the table has more than ten rows the later ones are never reached. I am clamping the row to `Math.min(level, dropTable.length - 1)` for both the lookup and the `dropIndex` wrap, so levels past the end keep the last row. `dropIndex` still advances when no slot is free, as before.

Tests that set a hazard near the water and call `paint` to land it will no longer work that way. They should set the hazard and wait for `hazardIndex` to return to -1. A test should also pin the fall rate. It places hazard 0 high on the screen, sleeps, and checks that `hazardY` has grown by roughly the number of `tick`s that passed, whatever the repaint rate.